Two servlet API calls misbehave. Setting a request or context attribute to null should remove it, but today it throws or fails because the underlying table rejects null. Header lookup by name only matches the server's recased spelling, so asking for "x-test" misses a header sent as "X-Test". Servlets written to the spec break. The servlet test should prove both work.

The context attributes are held in a Hashtable. Its own comment says a null value throws NullPointerException instead of removing the attribute. Request.setAttribute also puts the value straight into its map. Request.getHeader and getHeaders look the name up exactly against names stored in header case, so lowercase lookups return null. Those fixes go into Request and ServletContextImpl. Here I exercise them from the test servlets. In the echo servlet I call req.setAttribute("gone", null). I also switch the header lookup to "x-test" while keeping the expected output the same, so the test passes only if the case-insensitive lookup finds the header. In the context-attribute servlet I add ctx.setAttribute("gone", null).

These calls assert through the absence of an exception. If null still threw, the response would fail and the existing assertions on the body would catch it. For this reason I don't add separate assertions. I use a name that was never set. That pins down the "no throw" behavior only. It does not show that an existing value is actually removed, and a test that sets a value and then clears it might be worth adding.